Search5FilterActivity still extends the old untyped BaseActivity2, while the app's other activities are moving to the base activity typed by their view binding. It should follow the same typed base so the binding type is checked at compile time and the screens stay consistent.

Search5FilterActivity currently extends BaseActivity2 with no type parameter, alongside the Search5FilterAdapter listener interfaces it implements. Across the app, activities such as SettingActivity, QrCodeActivity and SearchContentActivity are switching from BaseActivity2 to BaseActivity parameterised with their binding class. This screen should do the same. It keeps BaseViewModel2 for its view models, as those other activities do. Its binding is ActivitySearchFilterBinding, so it becomes BaseActivity<ActivitySearchFilterBinding>, and the BaseActivity2 import is replaced.

I am only changing the supertype and the import. The listener interfaces stay as they are. I still need to confirm that getViewBinding and getViewModels in this class match BaseActivity's signatures. Any place that reaches the binding through the base class should now get the typed binding, so casts may become unnecessary. The check that matters is that the module compiles and the filter screen still inflates its layout and responds to switch, checkbox and radio clicks.